The Java row and load-view listeners for the forum topic list need to reach two pieces of fragment state: whether the list was opened only to pick a topic, and how to retry loading topics. Give them a stable, Java-callable way to do this so the selection behaviour and the retry keep working.

ForumTopicListFragment keeps isSelect, topicId, threadTypes, viewModel and binding as members. The Java row listener needs to know whether the fragment is in select mode. The load view's retry needs to fetch the topic class list again and show the loading state. A Java class cannot neatly reach Kotlin properties that are probably private, and without @JvmStatic it reaches a companion function only through Companion. So I am adding two static entry points in a companion object, each taking the fragment explicitly. isSelectMode returns fragment.isSelect. requestTopics calls viewModel.getTopicClassList(topicId, threadTypes) and then sets loadView to LoadState.LOADING.

This matches the pattern used for the same purpose in several other classes, such as SpecialDetailActivity, ForumSpecialListActivity and NewZoneDetailActivity. That is why I prefer it to widening property visibility. Before this goes in, I still need to check that the Java listener itself is updated to call these methods. A test should pin down two things. The retry re-requests topics with the current topicId and threadTypes, and it leaves the load view in the loading state. Select mode should match what the fragment was opened with.